In the homework list adapter, two view lookups, the item layout and the image container, still wrap `ViewHolder.get` in an explicit `(LinearLayout)` cast, while the neighbouring lookups do not. The redundant casts clutter the code and draw lint warnings. They should go, and behaviour must stay the same.

In `getView`, `ViewHolder.get(view, id)` is used to fetch `tv_title`, `tv_time_teacher` and `tv_content` straight into `TextView` variables with no cast. That means `get` is probably a generic method whose return type is inferred from the assignment target, which I should confirm in the `ViewHolder` helper. Only `layout_item` and `layoutImageContainer` still carry a `(LinearLayout)` cast. It is redundant, and it makes those two lines look different from the others for no reason. I remove both casts and rely on inference, as the sibling lookups already do.

The runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. The recycling logic that clears the image container with `removeAllViews()` is untouched. No other file needs editing. There is nothing new to test beyond checking that the module compiles and that the list still renders its rows and image tiles as before.